When a kid has no date of birth, the days value is posted as Success(-1) but then immediately followed by a second Success carrying the first snippet's days. Observers should receive only -1 in that case, so the screen can reliably detect and handle a missing date of birth.

Inside the items?.let block, `days` starts at 0 and is only recalculated when findKidById finds the kid with a dob. If it is missing, the elvis branch posts Success(-1), but execution then falls through to the unconditional post of `it[days]`. With `days` still 0, that sends the first snippet's value. Because postValue coalesces pending values, the -1 is probably often overwritten before any observer sees it. The existing comment even describes this fallthrough as intended.

I will turn the elvis branch into a run block that posts -1 and then returns from the enclosing let with return@let. That skips the final post without restructuring the surrounding Rx subscription. Both comments need updating so they match the new behavior. A test should check two cases. For a kid with no dob, exactly one Success(-1) is emitted. For a kid with a dob, a single Success with the computed snippet's days is emitted.